The ObjectParcel parceler is now reached through the companion object of CustomParcelers. Every model that still refers to it as CustomParcelers.ObjectParcel, including ServiceProviderRule's hand-written Parcelable code, probably no longer compiles. This blocks the build.

ServiceProviderRule should build against the parceler's current location. Its parcel wire format must stay exactly as it is: the same fields, in the same order, with the same null handling. Parcels written before and after the change must then read back identically.

ServiceProviderRule writes its fields by hand in a fixed order: customer, code, realty, serviceProvider, the dates, and then the flags. Customer, realty and serviceProvider each go through CustomParcelers.ObjectParcel.write. createFromParcel reads them back through ObjectParcel.create in that same order and casts each result to Customer?, Realty? or ServiceProvider?. The parceler now probably sits inside CustomParcelers' companion object. A classifier nested in a companion is not reachable through the outer class name alone, so every CustomParcelers.ObjectParcel reference here breaks and must be written as CustomParcelers.Companion.ObjectParcel.

I qualify each reference in place instead of importing the nested type. That matches how the sibling models are being updated: Guest and Realty use the same qualified calls, and VisitorRule uses it in its @WriteWith annotations. It also keeps each call visibly tied to CustomParcelers. I leave everything else alone. The comments in this file warn that reordering the writes or the constructor arguments corrupts every later field, so only the receiver of each call changes. The code presence flag, the serializable dates and the int-encoded booleans keep their current form.

Any other CustomParcelers.ObjectParcel references in the project need the same update, and that still needs a search. A test should round-trip a ServiceProviderRule through a Parcel in two cases. In the first, customer, code, realty, serviceProvider and both dates are all present. In the second, each of them is null. The test should assert that the result is equal to the original, which pins both the field order and the null handling.